The settings screen calls the utilcode helpers through opaque names: `q_2.f` for the handler check in `onDestroy`, and `v_2.a` for whether `FloatWindowService` is running. Nobody reading it can tell what these calls mean, and the same opaque names turn up in other screens and view models. The calls should read as the library's descriptive helpers, so the null-check and service-running logic is obvious and easy to maintain. Behaviour must not change.

In this activity `onDestroy` clears pending messages only when `q_2.f(mHandler)` passes. `runningService` starts the float window service only if `v_2.a(FloatWindowService.class)` is false. The permission-check path marks `isWindowOpen` and stores `sp_game_time_switch` as true only when `v_2.a` reports the service running. The names give no hint that one is a not-empty check and the other a service-running query, so I have to infer that from how they are used.

I'll switch the imports to `ObjectUtils` and `ServiceUtils` and call `ObjectUtils.isNotEmpty(mHandler)` and `ServiceUtils.isServiceRunning(FloatWindowService.class)`. I'm keeping the existing guard rather than replacing it with a plain `mHandler != null`. For a Handler, isNotEmpty should reduce to a null check, but mirroring the library call keeps the meaning identical and matches the mapping used elsewhere, where `q_2.f` becomes isNotEmpty and `q_2.e` does too. The mapping has to be applied consistently: in other files `q_2.b` becomes isEmpty, so each letter must be mapped to the right helper and not guessed.

The same renaming runs through the welcome screen, the offer detail screen, the popup manager and a view model. Any remaining references to the short names still need a look so nothing stops compiling. A test only needs to pin down unchanged behaviour. When the service is already running, `runningService` does not start it again. When both permissions are granted and the service runs, the switch preference becomes true. Destroying the activity with a live handler removes its queued messages.